On the full statement screen, opening the filter dialog several times piles up listeners that outlive each dialog, so old dialogs can keep delivering results. If a filter first returns rows and a later one returns none, the old statement list stays visible beside the empty message. When the empty message shows and a later filter returns data, the empty message does not go away. The receipt request also keeps running after the screen goes away. Each dialog should deliver only its own selection, the empty and filled states should always match the latest result, and the receipt request should stop when the screen is torn down.

Today the btnFilter click handler creates a new StatementFilterDialog and observes its requestParamsMutableLiveData with the fragment as the lifecycle owner. Each observer then lives until the fragment dies, not the dialog. I'll bind the observer to newInstance instead, so it goes away when that dialog is destroyed. Keeping one shared observer would mean reworking how the dialog exposes its LiveData, and that is more than this needs. The fullStatementGroup observer only sets visibility one way per branch. The empty branch shows tvEmpty and never hides llStatementContainer. The non-empty branch shows the container and never hides tvEmpty. So the screen ends up mixed after the results switch between empty and filled. I'll set both views in both branches, and I'll reword the comment so it no longer says the container is "left" hidden.

The receipt call near the end of the file subscribes, but the result is never kept. I'll add it to `disposables`, which I assume the fragment or BaseFragment clears on teardown; I still need to check where that happens. The casts on the dialog's map keys stay as they are. A test should open the filter twice and check that only the second dialog's selection reaches the view model. It should also check that going from filled to empty and back gives exactly one of tvEmpty or llStatementContainer visible, and that the receipt subscription is disposed when the fragment is destroyed.